The getChannelData helper in SensorData is more convoluted than it needs to be. It assigns the lookup-or-create result to a local, uses a throwaway name for the new entry, and then returns that local. It should read as one direct expression with clearer naming, and its behaviour must stay exactly as it is.

Right now getChannelData checks whether channels has an entry for sensorChannel.id. If it does not, it builds a ChannelData under the short name cd, stores it in the map, and yields it. Otherwise it yields the existing entry with a non-null assertion. The if-expression's value goes into a local channelData, which is then returned. The extra local adds nothing, and the name cd is less clear than channelData. I'm returning the if-expression directly and calling the new entry channelData.

I could also collapse the function into getOrPut, which the map-based shape suggests. That would also drop the double lookup and the `!!`. I'm keeping the explicit branch for now so the behaviour stays obviously identical, and I'm leaving the kdoc in place. Nothing outside this function needs to change. A test should confirm two things: the first call for a channel creates and registers an entry, and repeated calls return that same instance.